The email-update bottom sheet cannot create its view binding through the usual static inflate call, because SearchBarBinding2 offers no way to inflate its layout. The sheet should inflate the email layout and show the edit text and progress bar, without building the view by hand.

Right now SearchBarBinding2 is an abstract ViewDataBinding that only has a constructor storing imageView, editText and progressBar. It has no static factory. EmailUpdateFragment is moving from SearchBarBinding to SearchBarBinding2 and calls SearchBarBinding2.inflate(inflater, container, false), so the binding class needs that entry point. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with com.solnolix.R.layout.bottom_sheet_get_email and a null component. This matches the standard generated-binding pattern. Building the views manually in the fragment would skip data binding and lifecycleOwner handling.

I need imports for LayoutInflater and ViewGroup. The layout's root should probably resolve to a concrete subclass of this abstract binding, and that still needs a look. A test should inflate the fragment and check that editText is non-null. It should also check that an empty email and a valid email both pass the isValidEmail gate.